Several visit methods in SwingBuilder declare local variables that are each used exactly once: the menubar handed to the frame, the container cast for layout, and the blip's preferred size. These one-shot temporaries make short methods longer and noisier. They should be inlined, with behaviour left exactly as it is, so the builder reads more directly.

Today the view visit casts the result of visiting the VisitableMenubar into a local JMenuBar only to pass it straight to frame.setJMenuBar. In the non-top branch it casts arg to a local Container just to call addLayoutComponent with panel and constraints. The blip visit declares a java.awt.Dimension up front, assigns a 16x16 instance, and passes it to setPreferredSize. None of these locals is read again, so each can be folded into its call without changing evaluation order or semantics.

The guards stay as they are. The instanceof checks on menubar and arg still come before each cast, so no new ClassCastException can arise. The cast of the visit result to JMenuBar happens at the same point as before. I keep the comment about blips having a fixed 16x16 size, since it now sits right above the expression it describes. I'm not touching anything wider, such as the other visitors. No other file should need changes. This is a pure refactor, so the existing tests should be enough. A frame with a menubar, a nested view, and a blip with preferred size 16x16 should all still build the same way.